The mobility map's location flyout cannot work out the quick walk from the current position to a location. The class that does this sits unused: nothing outside it can start a calculation, hand it a permission result, or stop it. The flyout should be able to start the quick walk for a location, pass on the location-permission result so the position lookup can continue, and cancel it cleanly when it closes, so no waiting thread stays blocked.

Right now QuickWalkManager is marked @Suppress("unused"). Its requestJob field, the nested QuickWalkRequestJob class and that job's positionResolver, latch, request and cancelled are all private. The job already does the real work: it resolves the position through CurrentPositionResolver, asking for permission first, and every terminal callback counts down the one-count latch so run() returns. The problem is that no caller can create a job, start one, or reach into one. The flyout's permission callback and close path were written against a different controller with its own session fields.

My plan is for the manager to implement the flyout-facing QuickWalkProvider with a calculate(location) method. It builds a job, stores it in requestJob, and starts it on its own Thread. I will make requestJob and the job's fields public. Then onPermissionsResult can forward to requestJob?.positionResolver, and the close path can set cancelled, cancel request's task, count down the latch and clear requestJob. A single cancel() method on the manager would be tidier. Direct access, though, keeps the flyout's teardown in the same shape it already has, so I am accepting that. The flyout now builds the manager with activityResultLauncher!!, so a null launcher fails there and not later.

One edge case: calling calculate twice replaces requestJob without cancelling the earlier job. Another: once requestJob is cleared, a late permission result reaches nothing. Tests should check that calculate stores the job, that permission results reach its resolver, and that the close path releases the latch so run() returns.